The DESede encryption helper relies on the JDK-internal sun.misc Base64 classes, which newer JDKs warn about or no longer provide, so builds and runs break there. It should use only standard APIs, and ciphertext strings stored earlier must still decrypt.

Today EncryptData encodes the encrypted bytes with sun.misc.BASE64Encoder and decodes with BASE64Decoder.decodeBuffer, catching IOException. These are internal classes, so I want java.util.Base64 instead. I pick the MIME encoder and decoder over the basic ones on purpose. The old encoder wraps long output into lines, so stored secrets may contain line breaks. The basic decoder would reject those, but the MIME decoder skips characters outside the alphabet. On the encode side, the MIME encoder also wraps at 76 characters. Its line separator may differ from the old one, which should not matter because decoding ignores it.

The checked IOException goes away, and java.util.Base64.Decoder.decode signals bad input with IllegalArgumentException, so the catch has to change to that. GetPageCommon uses the same sun.misc classes and moves over the same way. Any other uses in the project probably still need a look. A test should pin down an encrypt-then-decrypt round trip, including a value long enough to wrap. It should also cover decrypting a multi-line ciphertext like the ones the old encoder produced.